When directory creation is turned off, extracting an archive ignores the configured base directory, and entries are written relative to whatever path their names give rather than under the chosen base. Files should always land inside the base directory. The directory-creation setting should not change where they go.

Right now `ArchiveExtractor` takes the entry name as the output path. It passes the name through `resolveInBase` only when `archive.isCreateDirectories()` is true. With that flag off, the raw entry name goes to `setOutputPath`, so the base directory is ignored completely. The two concerns are tangled together. Whether missing directories get made is a separate question from where output is rooted. I'll resolve against the base whenever the name is non-empty and leave the flag to govern directory creation alone. Empty names still skip resolution, as they do now. Wherever the flag is honoured elsewhere, that probably needs a look to confirm it only affects making directories.

The test should build an archive with a nested entry `a/x.txt` and a top-level `b.txt`. It should pre-create `out/a`, set `createDirectories = false`, extract everything, and assert that both files appear under `out` with the expected contents.